The callback that InstalledAppManager.loadApps accepts is an interface named Entry, with a parameter named entry. That reads like a data record, not a completion hook, so callers and readers are misled. It should get a name that says it is the load-completion callback, with behaviour unchanged.

The nested interface Entry has a single method, onComplete. Its Javadoc already says it runs on the loadApps worker thread, not the UI thread. loadApps takes it as entry and calls entry.onComplete() after both passes have set allApps and packageNames. Only then does it post CloseLoadingEvent(false). The name Entry collides in meaning with per-app list entries, so anyone reading a call site would probably assume it holds app data. I'm renaming the type to LoadCallback and the parameter to callback. I'm keeping the method name and the order of operations exactly as they are, so the thread and timing contract stays the same.

Because the interface is public, every implementer and caller elsewhere in the project needs updating, probably anonymous classes or lambdas referencing InstalledAppManager.Entry. I still need to search for those. A rename adds no new behaviour to test, but a test could check that onComplete fires once, before CloseLoadingEvent is posted.